On the Me tab, tapping the service row does nothing, so users cannot reach the feedback screen from there. That row should open the feedback screen. Feedback of exactly five characters should also be accepted, as the prompt "请输入不小于5个字的内容！" ("enter at least 5 characters") promises.

MineFragment's onClick switches on view ids. It handles rows such as ll_mine_myOrder, which starts MyOrderActivity, but rl_mine_service has no case, so a tap falls through to default and nothing happens. The fix is another case in the same switch that starts CommitActivity with an Intent, matching the other rows. I also need to import CommitActivity. The listener is probably already set on rl_mine_service, since the other rows rely on the same onClick, but I should confirm that.

CommitActivity only accepts trimmed text longer than 5 characters, so exactly 5 is rejected even though the prompt asks for at least 5. The check becomes length >= 5. A test should open the screen from rl_mine_service, submit a five-character text, and check that the thanks toast appears and the stored feedback content is that text. Another test should check that four characters after trimming still show the error. MainActivity now redirects to login when nobody is signed in, so tests that start from the Me tab need to sign in first.